In the quote gallery fragments, such as inspirational_quotes, the save and share actions misbehave. When the device refuses to store the image in the gallery, the app crashes instead of telling the user. When writing the file to the offline folder fails, the user still sees "Image Saved in Offline Quotes Folder". When sharing fails, nothing is shown at all. Coming back to a fragment also seems to make its grid grow with duplicate pictures. Users should see "Image Not Saved" or "Image Not Shared" when an action fails, and each fragment's grid should hold only its own pictures once.

Right now the save path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws, so the click handler crashes. The same happens on the share path before the ACTION_SEND intent is built. I'll check the result right after the call. If it is null, I show "Image Not Saved" or "Image Not Shared" and return before anything else runs. On the save path that also keeps the "Image Saved" toast from showing for a failed insert.

In the offline-folder branch, the code opens `fos = new FileOutputStream(files)` and then opens a second stream on the same file into the `fileoutputstream` field. Only the field's stream is compressed into and closed, so `fos` leaks. Closing `fos` as well would keep the redundant open. I'll assign `fos` to the field instead, so there is one stream that gets written, flushed and closed. The catch blocks for FileNotFoundException and IOException only print the stack trace, and then execution falls through to the success toast. I'll add a failure toast and a return in each, so the success message appears only when the write completed. In the share path's catch around startActivity I'll add an "Image Not Shared" toast. That catch is the last thing in the handler, so it needs no return.

The grid-growth symptom probably comes from `pics` outliving the view. When onCreateView runs again for the same fragment instance, the list already holds the previous IDs and gets appended to again. I'll clear `pics` before it is filled. That is simpler than guarding with an emptiness check, and the list is rebuilt every time.

The sibling fragments (motivational, focus and the others) contain the same patterns, so they need the same treatment. I'll keep the toast texts identical across all of them. Tests should cover three things. A null return from insertImage on both save and share must produce the failure toast and not crash. A simulated IOException during the offline write must suppress "Image Saved in Offline Quotes Folder". Recreating the fragment's view twice must leave the grid with the same number of items as a single creation.